The shared-preferences file name, the logged-in flag key and the panel URL are declared twice: once in the main WebView screen and once in the landing screen. If anyone edits one copy and forgets the other, the two screens stop agreeing on the login state or on what counts as reaching the panel. These values should live in one place that both screens use.

At the moment MainActivity has its own private PREFS, KEY_LOGGED and URL_PANEL. It loads URL_PANEL when the intent carries neither a "url" extra nor data. When a page finishes loading and its URL starts with URL_PANEL, it writes KEY_LOGGED as true into the PREFS preferences. LandingActivity declares the same three values privately, and it probably reads that flag to decide what to show. Nothing links the two copies, so a typo or a later URL change in one file would quietly break the handoff between the screens.

I'll keep LandingActivity as the owner and loosen its three constants from private to package-private. They stay out of the public API but become reachable from MainActivity, which is in the same package. MainActivity then drops its copies and refers to LandingActivity.PREFS, LandingActivity.KEY_LOGGED and LandingActivity.URL_PANEL. A separate constants class would also work, but with two callers that is more than the job needs. Note that URL_PANEL ends in a slash and URL_LOGIN does not, and the startsWith check relies on that, so those values must stay unchanged. A test should confirm that loading a panel URL sets the flag under the same name and key that LandingActivity reads.